Device-operation listeners such as DeleteOnErrorListener are still built on an in-house network response wrapper and take the old reservation-config host type. We want them to use Volley's own listener interfaces and the current device model, so the networking callbacks and device types are consistent across the library.

Right now DeleteOnErrorListener implements NetworkResponse.ErrorListener from the net package and keeps a ReservationConfigHost alongside the context and a statusResult array. Its sibling listeners (ThreadStartListener, DeviceInfoListener, ActionUidResponseListener, ActionUidListener, BluetoothInfoListener) and ResetFactoryRunnable follow the same pattern. The file already imports com.android.volley.VolleyError, so the error path is probably Volley underneath anyway. The wrapper only adds a layer, so I'll implement Response.ErrorListener directly. The host field and the constructor parameter change from ReservationConfigHost to Device. The error handling body stays as it is.

I could keep the wrapper and only swap the host type. But then the two migrations drift apart, so I'm doing both in every listener at once. Every call site that builds these listeners and passes them to StringRequest or similar requests needs a look, to confirm it now hands over a Device and accepts Volley's listener types. A test should check that an error still writes the expected code into statusResult, under its lock, and still wakes the waiter.